The D7 post-details test covers a tap on a feed post and then "load more" for earlier comments. That is not the path we need to protect. Residents often reach a post from its notification in the bell, which deep-links into the details screen. Nothing checks that this path opens the right post with its comments and a comment box ready to use. The D7 test should cover the notification path instead.

PostDetailsTest today opens Community, taps the ladder post, finds "Reply number 17", and asserts that the janitor comment is missing until it taps loadComments. It then checks that the t10-details GET was sent. I want the test to follow the deep link instead. Dana signs in, the app starts, the test taps bellContent, then the "Eli answered about the ladder" entry, and waits for the next activity. Sign-in now lives in a shared signIn helper, which CommunityScreens.openCommunity calls instead of its inline LoginUseCase coroutine, so the test can call signIn without going through the Community tab.

The details screen loads on its own after the deep link, so I wait on the t10-details GET with waitUntil rather than asserting it right away. postCell now searches only list cells and scrolls only now and then, which lets the comments load between scrolls. The test should pin down three things: the details request is sent, the ladder post shows up as a list cell, and commentBox is present. The load-more assertions and the assertNull/assertTrue imports go away. The notification fixture for Eli's answer probably needs a look to confirm that it targets t10-details.